When a learner types an answer containing an apostrophe on a phone keyboard, such as "don’t" with the typographic right quote, the lexitest rejects it and shows the answer. The check should treat curly apostrophes like a plain straight one, so correct answers are accepted.

The apostrophesTable in Synonyms holds the straight quote, the backtick, and the characters '\u0091' and '\u0092'. Those two are the Windows-1252 byte values for curly quotes, but in Java they are C1 control characters, not the real quote marks. Phone keyboards send U+2018 and U+2019, which match nothing in the table, so "don’t" never lines up with "don't". The fix is to put '\u2018' and '\u2019' in those two slots. I keep the table size and the other two entries as they are, so any code that walks the table goes on working. I should probably check whether any stored data relies on the old control characters.

While I'm in this file, the masculine/feminine split has a fragile spot. If the feminine ending is longer than the masculine word, masculine.length() - feminine.length() goes negative and substring throws. Clamping the end index with Math.max(0, …) avoids the crash. A test should add a pair whose answer is "don't", type "don’t" into etLexiTest, and check that the next button does not show the showAnswer text.